The leaderboard ranking code uses names that no longer match what they hold, which makes it easy to wire the wrong number to the wrong line. The rank shown as "world rank today" sits in a field called a total rank. The four ranks shown under the best time are named as "today" ranks. The upload, update and delete calls take a parameter called score that actually carries the player's best time. The share screen's rank choice is called a sort index. Rename these so each name says what it holds, with no change to behaviour or server traffic.

Right now parseResponse reads a colon-separated reply from the server. The first field, plus one, goes into totalRank. The next four go into worldTodayRank, countryTodayRank, regionTodayRank and cityTodayRank, with the cascade that forces lower levels to 1 when a higher one is 1. After that come worldRank, countryRank and so on. In buildRankingText, the four "Today" fields are printed under timeText(GameStats.getBestTime()) for types 4–7, so they are best-time ranks. The lone value printed through worldRankTodayText for type 8 is totalRank. So the names are inverted in meaning: "total" is the daily figure and "today" is the time figure. Anyone adding a line or fixing a bug here reads the names and reaches for the wrong field.

I'll rename totalRank to todayRank, and the four "Today" ranks to worldTimeRank, countryTimeRank, regionTimeRank and cityTimeRank. Parse order, the cascade and the default value of 1 on entry all stay exactly as they are. Only the names change.

buildRankingText and appendRankLine take a parameter named displayMode. The class also has a static displayMode field initialised to 1, so the parameter shadows it. Inside these methods every comparison silently means the argument, never the field. The argument is the kind of ranking picked on the share screen, with 10 meaning everything. I'll call it selectedType in both methods. That removes the shadowing, and a later edit that wants the static field won't quietly get the parameter instead. I'm not renaming or touching the static field itself.

uploadRecord, updateUserRecord, updateUserDetails and sendDeleteRequest each take an int called score, alongside a separate bestTotal. From the naming, score is the best time, and the bestTotal beside it is the score-side value. It is worth checking the callers to confirm that they pass the best time there. I'll rename the parameter to bestTime. The hash seed is still built in the same order: name or entry id, then the value, then the salt, then the timestamp. The URL keys also stay the same, b= in the upload and c= in the others. So the request bytes are unchanged and the server sees nothing different. I deliberately leave the query keys and the salt string alone. Renaming anything on the wire would need a matching server change, and that is outside this task.

The share side has to follow. ShareHelper's rankSortIndex field and its getter and setter are not a sort at all. The value picks which rank line buildRankingText emits, and the spinner comment lays out its values: 0–3 score by city, region, country, world, 4–7 time in the same order, 8 world time today. I'll rename the field and accessors to sharedRankType and update every caller. That covers ShareActivity's reset to 0 before the spinner reads it, its call into buildRankingText, updateMessageText, setupRankSpinner's selection and listener guard, and the reset when the dialog opens. The comments that mention the old name get updated too. Any other references in the project still need a search before I'm done, because a missed one is a compile error rather than a silent bug.

For tests, the point to pin down is that nothing observable changes. Feed parseResponse a fixed reply and assert that todayRank and each time and score rank land in the same slots the old fields did, including the cascade cases where the world or country time rank is 1. Call buildRankingText for each type 0 through 8 and for 10, and check the text matches what was produced before. Check that the URLs and tokens built by the four network calls are identical for the same inputs, given a fixed timestamp.